When INFO logging is enabled, the startup module load is timed and logged as "Started N definitions in X ms". Today that timing goes through a set of unclearly named local helpers rather than the Kotlin standard library's monotonic time source. That makes the measurement hard to read and hard to trust. It also puts an extra time implementation in the app next to the one Kotlin already ships. The load should be timed with Kotlin's monotonic time facilities. The log message, the module loading behaviour and the non-INFO path should all stay exactly as they are.

Right now `StartupLoggingAction` checks whether the logger level is at or below `aVj.INFO`. If it is, it gets a start mark from `aDE.IconCompatParcelizer.write()`, flattens the modules with `aVn.write`, and loads them into the container. It then gets an elapsed value from `aDw.IconCompatParcelizer(startMark)` and turns it into a number with `aDs.write`, which is divided by 1000.0 and logged as milliseconds. The helper names give no clue that these are a monotonic mark, an elapsed-from-mark and a whole-microseconds conversion. Only the variable names, the division by 1000 and the comment suggest it. The `else` branch does the same loading without timing, and it should stay unchanged.

I want this code to use `TimeSource.Monotonic` and `MonotonicTimeSource` from `kotlin.time`. Kotlin's `Duration` and `TimeSource.Monotonic.ValueTimeMark` are value classes, so Java can't easily call `markNow()`, `elapsedNow()` or `inWholeMicroseconds` and still get plain `long` values. I'll route those calls through a small bridge, `KotlinRuntimeBridges`, with `monotonicMarkNow`, `monotonicElapsedFrom` and `inWholeMicroseconds`. The local variables keep their current shape: a start mark as `long`, and an elapsed value as `long`. I could keep the local helpers and just rename them, but then we would still be maintaining a separate time source instead of using the library's.

The bridge is a new file and needs to be added alongside this one. Once nothing refers to the old `aDE`, `aDw` and `aDs` helpers, they can probably be dropped, but I still need to check whether other code uses them. The units matter most. `inWholeMicroseconds` has to return microseconds, so that dividing by 1000.0 still gives milliseconds. The elapsed value also has to stay non-negative even when the load takes almost no time. A test should set INFO level, load a small module list, and check that the message still reads "Started N definitions in X ms". N should be the container's size, and X should be a plausible, non-negative number of milliseconds.